In the schedule tests, the checks that a run finished without error are written as assertTrue on a negated isError result. When such a check fails, JUnit gives no useful message, and the intent is harder to read than it should be. The checks should state directly that no error occurred.

Two tests in ScheduleTest run hls_AreaScheduleV2 through RunModule.Execute on example/graph.txt. One runs with defaults and the other with "register". Both check success with assertTrue (!r.isError ()). The negation makes the line harder to scan, and a failure reports a plain AssertionError with no hint that it was the error flag. JUnit's assertFalse says the same thing directly, so I am replacing both checks with assertFalse (r.isError ()). That means adding its static import next to assertEquals and assertTrue. I am keeping the assertTrue import because other assertions in the file probably still use it, such as the per-node loop, and I will check that before I finish.

The logic of the tests does not change. Both assert the same condition, and the expected date strings stay as they are. I considered adding a message argument, but the direct form is enough here. No new test is needed. Rerunning the existing ones should show they still pass.